After logging in with a password and opening the personal information screen, pressing save without changing anything wipes the user's ID card number, and the wiped value is written into the cached "user" record, so later screens lose it. The blood type can disappear the same way. The screen is also fragile elsewhere. Cancelling the camera, or returning to a recreated activity, can crash. A missing marital-status code can crash too. The progress dialog is dismissed off the UI thread. Saving should keep existing data, and none of these paths should crash.

The problem is in the save callback. After a successful save, it copies fields from `f` onto `mUser` and then writes `mUser` into SPUtils under "user" as Gson JSON. `aboCode` and `identityCardValue` are copied without a check, so when `f` does not carry them they become null. The null is then saved to the cache. That explains issue 80: the current user probably shares that `mUser` object, so both the in-memory value and the cached value lose the ID card. I'll copy those two fields only when `f` has a non-null value. Clearing the copy block entirely would be wrong, because name, telephone and birth date should still update.

While I'm in this screen I'll fix three more crashes. In `REQUEST_CODE_CAMERA`, `FileProvider7.getUriForFile` runs even when the result is not `RESULT_OK`. It also runs when `mCurrentPhotoFile` is null, which happens when the activity was recreated after `openCamera()` set it. I'll stop early on a non-OK result. If the file is null, I'll rebuild it from `FileUtils.getPublicPictureFolder()` and `mPhoto_name_temp`, which is probably the same path `openCamera()` uses; I need to check that. The marital-code switch is a switch on a String, so a null code throws. It should return the empty string instead, as it already does for any unknown code. In the user-info loader, `DialogUtil.dismissProgress()` is called on the worker thread before the request even finishes. It belongs inside the `runOnUiThread` block, after `getUserInfo` returns.

The test should log in with a password and check that the ID card is present. It then opens personal info, waits for the marital field to fill, saves without edits, and waits for the activity to finish. Finally it asserts that the ID card is still on the current user and still inside the cached "user" string.